The UI tests step through screens with helpers for tapping list items, reading row text, switching tabs and following started screens, but these live in the Contacts test base. Other suites copy them or cannot reach them, and the "open my groups" steps are duplicated across several group and chat tests. I want one shared set of these steps that every test suite can use. The Contacts rules test should also expect the department roster the seeded server really returns, so it stays a faithful check of caching.

Right now `ContactsRulesTest` taps list items through `clickItem`, which `ContactsBase` defines alongside `row`, `textIn` and the tab-switching loop in `contactsOf`. Workflow tests such as `ProjectsTest` keep their own detail-opening code. `GroupsTest` and `GroupRulesTest` each carry a private `groupsOf`, and `ChatTest` rebuilds the same steps inline. I am moving the generic steps (list tap, row text, opening a tab, opening a screen) into `ServerBase`. `ContactsBase` keeps only the Contacts-specific steps: the tab, my groups, the chat of the first group and the group member chooser. Because the list-tap helper gets a new name in its new home, every call site here has to follow. That covers `profileOf`, the department tap and the group tests. I am not leaving a `clickItem` alias in `ContactsBase`, so there is only one name to learn.

The department checks in this file list the members of dept 21 by `R.id.user_name`. The seeded server data probably has a third member there now, "接口测试", placed between 陈静 and 刘洋. So the expected order becomes 陈静, 接口测试, 刘洋. Before I commit to that order I should check the fixture and the adapter's ordering.

The caching test still has to pin what it means. After 陈静's `deptId` is set to "10" on the server, reopening the department screen must show the same three names in the same order. That proves the list comes from the cache and not from a fresh fetch. The `finally` that restores "21" stays, so later tests see the original roster. Other suites that used the removed helpers need the same renames.